Robolectric screen tests share database state. Rows one test writes stay in place and are seen by the tests that run after it, so results depend on run order. Every test that goes through the shared login setup should start on an empty database.

The shared test environment's login helper gets the Robolectric application context, initialises KingdeeApp, clears ConstantUtil.CURRENT_GJ_URL and, when a MockWebServer is given, stores its URL under "gjUrl". It never touches the local database. DatabaseHelper is probably a singleton, so whatever one test inserts can stay visible to later tests in the same run. The cleanest fix is one place that every screen test already passes through. Right after KingdeeApp init, I call DatabaseHelper.getInstance().reCreate(context), so the helper can rely on the app being set up. That is better than adding cleanup to each test class. I still need to check that reCreate really drops and rebuilds every table and not just the schema version.

Some tests may rely on seeded data and need a look. The IDD dialling-code test asserts that "澳大利亚" is the first sorted row. That may come from leftover data, so I would probably drop that check and keep the fuzzy-search "香港" assertion. A new MainActivityV7 test can then start from a known empty state.